The dialog click listeners in MainActivity have names that do not match what they do. The cookies dialog's "acepto" button uses a "retry" listener. Its "salir" button uses a "dismiss" listener. The exit confirmation uses a "reset" listener, and discarding a card uses a "clear cache" listener. Readers are misled about each button's effect. The listeners should be named for their real behaviour, with no change in behaviour.

The four listener classes each take a MainActivity and implement DialogInterface.OnClickListener. Their comments describe their real behaviour. RetryListener sets a flag so that savePreferences persists it, which is the cookie acceptance. DismissListener closes the app with no further confirmation, which is the exit from the cookies dialog. ResetConfirmListener releases ads before the app closes, which is the confirmed exit after the mensajesalida prompt. ClearCacheListener pops the back stack and shows the content again, which answers the mensajesalida2 prompt about discarding a card.

The names, not the logic, are wrong, so I rename each class and its constructor in place. I keep the bodies and the package-private shape as they are, rather than folding them into anonymous inner classes. Each class file has to move with its new name. The call sites in MainActivity need updating, and I will search for any other references to the old names. Nothing in the behaviour changes, so compiling and a quick check of each dialog button are enough.